Our data entities are marked for JSON with a mix of annotations: EntityMarker/FieldKey in SavingsQuestionEntity, and SerializedName, JsonField and unclear names elsewhere. The mapping is hard to follow and the annotations don't match a single library. All entities should declare their JSON keys one consistent way, using Moshi, with the wire keys unchanged.

SavingsQuestionEntity is tagged with @EntityMarker(enabled = true). Its fields carry @FieldKey with the keys "id", "text", "default", "children", "placeholder" and "options". Other entities in the package use different annotation families: JsonField/JsonModel, SerializedName, and a few whose names are unclear. Because of this, it's hard to tell which library actually reads these classes. I'm moving everything to Moshi. The class gets @JsonClass(generateAdapter = false), so it still goes through the reflective adapter and I don't take on codegen for these classes. Each field gets @Json(name = ...) with the exact same key string.

The field to watch is defaultValue. Its key is "default", a Java keyword, so the explicit name mapping must stay in place. The static lastSequence and sequence counters aren't JSON data. Moshi's reflective adapter skips static fields, so they should stay out of the output. The SeedSource import stays as it is. The other entities need the same swap. A test should deserialize a sample payload and check that "default" ends up in defaultValue and that the nested options list parses into SavingsOptionEntity.